On the order list, a load-more that fails or runs with no network still moves the page counter on. The next successful load-more then skips a page, and the user never sees those orders. A load-more that does not go through should leave the position alone, so the next attempt asks for the same page again. The test should cover the offline case.

Right now `onLoadMore` in OrderFragment runs `page++` before it calls `requestData`. The counter therefore records the last page requested, not the last page received. If the device is offline, or the call fails, the increment stays anyway. The following load-more asks for the page after the one that never arrived, and that slice of orders drops out of the list for good. Undoing the increment on each failure path would be easy to miss, and there is probably more than one such path. I would rather change what `page` means: it holds the last page actually loaded, and it is set only in the success callback from the page string that was requested. `onLoadMore` then asks for `page + 1` without changing anything. A refresh that requests "1" resets the counter on success in the same way. I also need to update the field's comment to match the new meaning.

For the test, in the to-pay tab I open with 10 rows and set the shadow ConnectivityManager's active network to null. I trigger a load-more, restore the network, and trigger another. The list should then reach exactly 11 rows with loading finished. If the offline attempt had skipped a page, the second page would be the wrong one or come back empty.